The component that holds the game list and the models filter is registered under a name, BonusComponent, that says nothing about what it does. The startup states that fetch the game list and the icon download size should refer to it by a name that matches its role, so the code is easier to follow.

The icon-size fetch state gets the models filter by looking up the component under BonusComponent.COMPONENT_KEY, casting the result to BonusComponent and calling getModelsFilter. The game-list fetch state keeps a BonusComponent as its gameListService. Both uses treat this class as the thing that hosts the game list and its filter. That has nothing to do with bonuses, and the name misleads anyone reading the startup sequence. Rather than add a wrapper or alias, I am renaming the type to GameHost. A wrapper would leave the old name in place, and the rest of the code would still point at it.

This is a pure rename. In this state the registry lookup still goes through COMPONENT_KEY, now on GameHost, and still calls getModelsFilter. Whether the key's value itself stays the same still needs a look in the class. The sizeInfo lookup through AppStateRouter is untouched. The import, the cast, the field type and the constructor parameter all change. I also need to find every other caller of BonusComponent, which probably includes whoever registers it and whoever builds StartupSequenceStateFetchGameList. A test should confirm that the registry lookup still resolves by that key and returns the same filter.